After the teleprompter screen's view is destroyed and recreated, for example when returning from the back stack, the blur tutorial can stop working. It stays bound to the old, detached view hierarchy. The same applies to the mode fragments and to the settings seek bars. Each new view should get its own tutorial and widgets, so the tutorial highlights what is actually on screen.

Right now `tutorial` and `tutorialStates` in MainTeleprompterFragment are plain `lazy` delegates that call requireView(). They are built once per fragment instance and cached. A fragment can outlive its view: when the view is destroyed and recreated, the cached BlurTutorial keeps its parent `teleprompterRoot`. The cached ViewState keeps `btnModes` from the first hierarchy. Both now point at views that are no longer on screen, and they hold those views in memory. I could clear the values by hand in onDestroyView, but `lazy` can't be reset. Turning them into nullable vars would spread null checks everywhere. A `viewLifecycleLazy` delegate that drops its value when the view lifecycle ends keeps the call sites as they are. I'll update the KDoc from "once per fragment instance" to "once per view".

The same pattern exists in ClassicModeFragment, CameraModeFragment, WidgetModeFragment and the opacity and speed settings seek bars, so they all switch over. Some objects still outlive the view. In WidgetModeFragment the view pager has to leave the old MovableContainer in onDestroyView. In the remote settings fragment, the page adapter has to unregister the old indicator's observer there too. A test should destroy and recreate the view, then check that the tutorial's parent and states are the new views. It should also check that reading the delegate before the view exists still fails, as it does now.